When a SearchKeyInfo is passed through a Parcel, for example between components via an Intent or saved state, the copy that comes out has a null name, and only the id survives. The search keyword's name should come through intact, so the receiving side can show or use it.

Right now writeToParcel writes only the int Id, and the SearchKeyInfo(Parcel) constructor reads only that int back. The class comment even says so: name is not written, so any unparcelled copy has a null name. That is the whole cause. Code that gets a SearchKeyInfo from an Intent extra or a Bundle probably expects the keyword text and gets null instead.

The fix is to write name with writeString right after the id, and read it with readString in the constructor in the same position. Parcel reads must mirror writes exactly, so the order matters. A null name is fine here, because writeString and readString round-trip null. I also update the class comment and the constructor comment so they no longer say name is dropped. A test should parcel an instance with an id and a name, read it back through CREATOR, and check that both fields match. A second case should do the same with a null name.